Several composables fetch the background shape for their tinted fills from oddly named shared helpers such as CollectionsUtil.RectangleShape, CollectionUtils.defaultShape and IterablesKt.rectangleShape. These names say nothing about what the value is or where it belongs. The fills should get the rectangle shape straight from Compose's graphics package, so readers see plainly what shape is passed. Drawing must stay exactly as it is.

In this file the Sonarr badge builds its modifier by clipping first. It then passes the clipped modifier to BackgroundKt.background with the Sonarr colour at 0.18 alpha and CollectionsUtil.RectangleShape, and pads 7 by 2 after that. The shape argument is only a rectangle, and the clip done earlier is what rounds the fill. The comment already says so. Going through a utility class whose name suggests collections hides that, and the same value shows up under other names in other files. I'll switch the argument to RectangleShapeKt.getRectangleShape(), import androidx.compose.ui.graphics.RectangleShapeKt, and drop the CollectionsUtil import. That import probably has no other users here, but I should confirm before removing it.

I would rather point at the Compose accessor than rename the helper. Renaming keeps an extra indirection, and the other call sites use four different aliases between them. So the same edit goes into the notification card, the round series-detail icons, the quality picker row, the album picker row and the SAB clear-search button. For each one I need to check that the old helper returned a rectangle and not some other shape, or the visual would change. A screenshot test of the badge, to confirm the tint still fills only the clipped rounded area, would pin this down.